Every Robolectric test class that talks to the stub PlagServer repeats the same start/stop boilerplate and its own copy of "store this account as the logged-in user". PdfReportTest even reaches into HistoryTest's static helper to log a user in. Shared setup should live in one place, so that adding a server-backed test or changing how the server starts is one edit rather than many.

Right now PdfReportTest holds a private static PlagServer. A @BeforeClass method starts it on port 0 and sets the plag.server system property to its url, and an @AfterClass method stops it. HistoryTest, PayTest, StartTest and ProfileTest have the same block. To log a user in, PdfReportTest calls HistoryTest.storeUser(server, email). That helper adds the account to the server with CommonClass.md5("secret1"), "Hal" and 50000 words, builds a User from the server's userData, and passes it to SharedPrefManager.userLogin. This ties one test class to another one's internals. PayTest and StartTest inline the same User/SharedPrefManager lines.

I'll move the server lifecycle and the login step into an abstract base class with a protected static server, and have each test class extend it. Static JUnit lifecycle methods in a superclass run once per subclass, so each class still gets its own fresh server. The login helper should take only an email and not add the user, because callers pick different names and word counts: "Pat" with a variable number in PayTest, "Ann" with 5000 in StartTest. So PdfReportTest calls server.addUser itself and keeps the same "Hal"/50000 values, and it now needs to import CommonClass. The stop method should guard against a null server in case startup failed. Tests should still pass unchanged. What they pin down is that each class's server comes up and a stored user lands logged in.